When a durable chat request sent from a conversation's draft finishes, the draft still shows the text that was already sent. The draft should empty once the request completes, unless the user has edited it since that revision, so users don't resend or see stale text.

DraftManager keeps drafts per CloudDraftOwner (account plus conversation) and a pendingByKey map of revision sets. The doc comment says a pending revision makes stampDraft empty the draft as it is shown, unless it was edited since. Nothing in this class lets the request manager mark a revision pending when its durable request completes, so the sent text lingers. I'll add a synchronized entry point that takes accountId, conversationId and revision. It builds the owner, creates the revision set if it is missing, and adds the revision. If the active route belongs to that owner and a draft exists, it republishes through publishDraft so the field clears at once. I reuse the pending-revision path and don't clear the entry directly, because stampDraft already compares revisions, and that keeps a newer edit safe.

The caller in the request manager, which is probably saveCompletedReply, still needs wiring, and I need to check that it passes the revision the draft carried. A test should type text into a new conversation and read the draft record's revision. It then completes a CloudDurableRequest carrying that revision and waits for the field to show empty. An inactive route or a missing draft only records the revision and publishes nothing.